When a user picks Arabic on the landing screen, the app forgets that choice once the process is killed. On the next launch the language screen is skipped but everything shows in English. The chosen language should persist and be restored on every fresh start.

Right now both buttons on Landing write only LANGUAGE=true to DOT_preferences and set the static Share.arabicMODE. The preference records that a choice was made, not which one. So when a new process starts, arabicMODE begins false. Splash then sees LANGUAGE, skips Landing and opens Home, and the screen comes up in English. I'll have each button also store its choice under a second boolean, ARABIC, with false for English and true for Arabic. Splash can then read it back.

On the Splash side, restoring only when LANGUAGE is set keeps first runs going to Landing. Restoring only on the first start of a process keeps a later Splash from overwriting a language that was changed while the app was running. That is why Splash needs a static languageRestored flag.

Older installs with LANGUAGE but no ARABIC key default to English, which matches what they get now. The test should reset the statics to mimic a new process, relaunch, and assert Home opens with arabicMODE true.